The compass screen goes wrong when the user is east of Mecca. There, the qibla bearing comes out negative, so the heading shown and the "facing the qibla" highlight are off. For example, someone in Riyadh facing the qibla at about 243° should see "243" in the highlighted colour. This matters because a large share of users live east of Mecca.

The compass test covers magnetic-field readings and checks the degree text and its colour. It only exercises positions where the bearing to the Kaaba from LocationUtils.getBearing is positive. East of Mecca that bearing is negative, roughly −116.5 from Riyadh. The compass probably compares the device heading, which lies in 0–360, against that raw value. So it never recognises that the user is facing the qibla, and the near-qibla colour is never applied. I plan to normalise the qibla bearing into 0–360 wherever it is compared with the heading, rather than changing getBearing itself, since other callers may rely on its current range. That still needs a look.

The test sends a fix at Riyadh (24.7136, 46.6753) and feeds onHeadingUpdated the bearing plus 360. After one second of idling, it asserts that the degree text reads "243" and that the colour is colorPreLight. This pins down both the displayed value and the highlight for the negative-bearing case.